The web page screen in the base module still leans on the app's own container activity and on an older fragment contract that exposes the layout as a property. That keeps the base module from building on its own. The screen should run entirely on the base module's container and fragment base, with the class named WebviewFragment. Opening it with a URL and title, and using the back key to step through page history, must keep working as it does today.

Right now the fragment's static open helper calls ContainerActivity.open from com.zaldanor.android.ui.base. That helper takes the fragment class, puts EXTRA_KEY_URL and EXTRA_KEY_TITLE, and launches from the given activity. The fragment also satisfies its parent by overriding a layoutId property. The CommonFragment it extends now declares an abstract getLayoutResId() instead, plus doCreateView, which runs after the view exists. So the property override no longer fits and has to become a function returning R.layout.fragment_common_web.

For launching, I'm using the base module's own builder rather than keeping the app-level activity. It builds an intent for the new ContainerActivity with the fragment class name and an args bundle, and it has the same open, put and launch chain. That means the call site barely changes, and the base module stops importing anything from the app package. The container instantiates the fragment by class name through the fragment factory, so the fragment needs a no-argument constructor. It reads url and title only from its arguments. After a restore, the container doesn't add the fragment again. A null context makes launch do nothing, and a non-activity context gets a new-task flag.

Back handling still works because the container forwards onKeyDown to a fragment implementing FragmentKeyDown, which this class does. Every caller of the old class name still needs updating to the rename. A test should confirm three things: opening delivers url and title as arguments to the shown fragment, the back key goes back in web history before closing the screen, and a given title still stops onReceivedTitle from overriding it.